When a payload is split into several packets, each fragment also carries a 2-byte total-length field. The chunk size does not leave room for it, so a full fragment with the default mtu of 20 comes out 2 bytes longer than the mtu allows. Packets should fit within the mtu. The fragment chunk size should therefore account for the 4-byte header plus the 2 length bytes, and the comments describing the arithmetic should be brought in line.

Today the packing code sets packetSize to mtu minus 4, which accounts only for the 4-byte frame header. The len1 comment already says that on fragments len1 counts the 2 length bytes. So a full 16-byte chunk becomes a len1 of 18, and with the 4-byte header that is 22 bytes on the wire against an mtu of 20. The cause is clear: the 2 length bytes are written into each fragment's body but never taken out of the chunk budget.

I am subtracting those 2 bytes when computing packetSize, giving mtu - 4 - 2. The other option would be to compute a separate size only for fragmented sends and keep 16 for single-packet payloads. That adds branching in the packet-count math, though, and count must be settled before we know whether we fragment at all. A uniform 14 is simpler. The cost is that a payload of 15 or 16 bytes now splits into two packets when it might have fit in one, which I accept.

The worked examples in the comments must change with it. A 40-byte input now gives lastPacketSize 12 and count 3, and a full fragment chunk of 14 gives len1 of 16. The mtu field's doc should also mention the 2 reserved bytes. A test should check that for mtu 20, every emitted packet is at most 20 bytes. It should also check that the fragment count for 40 bytes is 3 with chunk sizes 14, 14 and 12, and that a payload exactly divisible by 14 produces no empty trailing packet.